Code outside the render package cannot place or size a node, set its label, outline color or stroke, second fill color, visibility or transparency. Only selection can be set. The example and the tests need to configure nodes before painting them. Tests currently write the fields directly, which outside code cannot do.

NodeItem holds the node's geometry and look in fields: x, y, width, height, lineColor, lineStroke, fillColor2, visible, transparent and label. The only mutator near them is setSelected. The render tests get by assigning fields such as realizer.x, realizer.width, realizer.visible and realizer.fillColor2 directly, which works only because they share the package. The Example, which probably lives elsewhere, wants to draw a labelled box at an offset and has no way to do that. I'll add plain public setters that mirror setSelected. Position and size go into a single setFrame, because they describe one rectangle and callers usually set them together. The rest get one setter per property. I'm not adding validation. setLabel(null) stays allowed, since labelCount already treats a null label as zero labels.

The tests should stop touching fields and use the setters instead. The filled helper should give an explicit 30 by 30 frame. The gradient test should widen the node through setFrame(0, 0, 90, 30). In the Example, a node framed at 20,10 with size 40 by 30 should paint its fill inside that frame, with the outline at its corner. Its label should show up in the graphics color that was current when paint was called.